There is no proper way to choose an icon pack. Users want a list with the system icons and every installed pack, with the current choice checked. Picking a pack should open a confirmation dialog that shows the pack's name and icon before anything is applied. If no pack is installed, the user should be told where to get one.

The new flow lists the packs and hands a picked pack to an activity. That activity shows a dialog whose content IconPackBinder fills. The binder sets the label on content_text_view right away. It then starts LoadIconTask on the activity, so the icon arrives later and binding never blocks on loadIcon. Its doc comment still calls this "one list row", which no longer fits. It should say that it binds the apply dialog's pack label and icon. The per-row comment inside invoke is also worth a second look.

The launch currently goes through launch$default with nulls and the bit mask 3. That relies on a synthetic helper and an unclear mask. I would rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what the defaults stand for. I would cast LoadIconTask to Function2 so the block type matches. LoadIconTask does the IO-dispatcher load and sets the drawable.

I still need to check that the activity is the coroutine scope whose cancellation stops a pending load after the dialog closes and the activity finishes. A missing package makes the activity finish before any binding happens.

A test should pin down that the label appears immediately. It should also check that the icon is set once the load completes.